The web view dialog misbehaves in several situations. In landscape the content box comes out far too short on high-density screens. When no width or height is passed, the dialog window gets a zero size instead of fitting its content. If the auto-close countdown ends while the app is in the background, closing the dialog can crash. The dialog should size correctly in both cases and close reliably.

In landscape the height is set to rh minus GdInit.dip2px(rh / 6). But rh is already a pixel value, so converting a sixth of it as if it were dp multiplies it by the density. On dense screens that can shrink the box badly or even make it negative. The intent is simply to leave a sixth of the screen free, so I subtract rh / 6 directly. In onResume the window is sized with setLayout(webWidth, webHeight). When the caller omits these arguments, getInt returns 0 and the window collapses. I give webWidth a default of MATCH_PARENT. For the height I take boxView's layout height rather than defaulting webHeight. That height is probably what lp holds after the sizing branches run, so the window follows the box, and when no height is passed that is the computed adaptive value.

The countdown's onFinish calls dismiss(). If the timer fires after the activity has saved its state, that throws, so I switch to dismissAllowingStateLoss(). Tests should check three things: the landscape height equals rh - rh/6, the window matches the box height when no height argument is given, and finishing the countdown while backgrounded does not crash.